The site details screen keeps polling after its view is gone. When the view is destroyed, pending refreshes are dropped, but a request still in flight calls back and schedules another fetch 10 seconds later. That restarts the loop against a dead view. Responses that arrive after the view is destroyed should no longer schedule a refresh.

In SiteDetailsFragment, the failure callback of the details post reschedules message 1 after 10000 ms, guarded only by `null != handler`. The success path's finally-style block reschedules it with no guard at all. `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. That clears what is queued, but the handler field is probably never nulled, so the existing check always passes. A response landing after teardown posts a fresh message, and the fetch loop resumes with no view. The cleanest signal of "view still alive" is `getView()`, which is null after `onDestroyView`. I'll guard both reschedule sites with `null != getView()` instead of nulling the handler, which would risk NPEs elsewhere. The sibling fragments get the same treatment. I'll also update the comments in `onDestroyView` and the response block, including the stale "line 196" reference.

A test should destroy the view while a request is pending, let it answer, advance the looper past 10 s, and assert that no further fetch is made.